The costs screen fragment still asks for the old GalleMexViewModel as its main view model, while the rest of the feature and the Hilt view model map now use GalleMexViewModel2. The fragment should get the same view model as its sibling screens, so that the costs state they share stays consistent.

Right now GalleMexFragment builds its main view model lazily. It builds M_2.a(GalleMexViewModel.class) next to FragmentProducer store, extras and factory producers. The Hilt map keys are now registered under "app.gallemex.GalleMexViewModel2", and SwitchingProvider case 7 builds GalleMexViewModel2 with new dependencies. So asking for the old class probably fails at lookup, or at least no longer matches what GalleMexSetFragment requests. CostsEventHandler already casts the fragment's costsViewModel to GalleMexViewModel2. I could keep the old class around as a wrapper, but its constructor needs the old bus dependencies. The factory no longer supplies those, so pointing the fragment at the new class is the clean fix.

Only the KClass and the import need to change. The file already imports GalleMexViewModel2 further down. Swapping the old import leaves a second identical import, which Java accepts, though I could drop it. A test should check that the fragment gets its main view model through the factory without an error. If the producers scope it the same way, it should also check that the fragment and GalleMexSetFragment share one instance.